The isCreator reducer in the common card list is split confusingly. The abstract definition lives under an unclear "2" name, and the concrete class called IsCreatorReducer only subclasses it. Callers have to go through IsCreatorReducer2 to build the reducer and the setIsCreator action. I want IsCreatorReducer to be the single entry point, like the other reducers, with the behaviour unchanged.

Right now IsCreatorReducer is a concrete class extending IsCreatorReducer2 and overriding reduce. On a null state it calls initialIsCreator and seeds false. On "setIsCreator" it reads value 0 as a Boolean, calls reduceIsCreator and returns that value. Any other action returns the state unchanged. CommonCardListActivity reaches for IsCreatorReducer2.createReducer() and IsCreatorReducer2.newSetIsCreatorAction(), so the readable name belongs to the implementation and callers use the odd one.

I could just rename IsCreatorReducer2, but that would collide with the existing concrete class. Instead I'll make IsCreatorReducer the abstract @AutoReducer class. It will implement Reducer<Boolean> and carry the static createReducer and newSetIsCreatorAction, an @AutoReducer.InitialState of false, and an @AutoReducer.Action("setIsCreator") method. The concrete reduce body moves unchanged into a separate IsCreatorReducerImpl that createReducer returns.

I'll repoint both call sites in the activity and update the comment in IsCreatorActionCreator, since that key must still match the action name. I still need to check whether anything else references IsCreatorReducer2 before deleting it.

Tests should pin down four things: a null first state yields false, "setIsCreator" with true or false returns that value, an unrelated action leaves the state alone, and newSetIsCreatorAction produces type "setIsCreator" carrying the flag.